The schematic and address views read a block's place in the design, its address spaces, ports, interfaces, nets and collapsed state under their own accessor names, and the block class in ui.data.addr does not answer to those names. The block code also no longer compiles cleanly now that a bus hands back its interfaces, and a net its endpoints, under broader element types. The block should expose what the views ask for, each answer matching what the block already reports under its existing name, so the views work without changes of their own and without duplicating logic.

BlockObject already knows almost everything the views want. It has getParent returning the BlockContainer2 that holds it, getAncestorChain for the hierarchy above it, portIter and getAddrSpaces, getVlnv and getComponentName, getBlkPortByName and getBifByName, getBifInterfaces and getPortNets. The views ask under other names: getContainer, getParentBlock, getParentBlocks, getTerminals, getComponentPath, getInstanceName, findLink, findPin, getIntfNets, getNets, addrSpaceIterator, isCollapsed. Renaming the existing methods would break their current callers, so I am adding thin methods that delegate to them. That way each answer is the existing one by construction. Bus is getting the same treatment, with getStart, getEnd, getContainer and similar aliases.

Most of these are one-line forwards. getParentBlock goes through getParent and asks that container for its parent block, returning null when there is no parent. getContainer is the exception. It asks rsbi.RSBBlock_getParent directly and wraps a non-zero pointer in a ui.data.design.DesignContainer, returning null for 0. That is probably the same native parent that getBlock hands back as a BlockContainer2, just under the wrapper type the views walk up through. addrSpaceIterator and getTerminals likewise wrap fresh native iterators from RSBBlock_createAddrSpaceIter and RSBBlock_createBlkPortIter. getIntfNets copies getBifInterfaces into a new ArrayList<DataObject>, because the element type differs. getNets returns getPortNets as it is.

isCollapsed is the one method with its own rule. A block that is not a hierarchy, where isBlockContainer is false, is always collapsed. A hierarchical block is collapsed only when its "COLLAPSED" property is "1", or "true" in any case. A missing property means expanded. I should check this against how the views currently decide the same thing before settling on it.

The compile problem comes from elsewhere. Bus.getBifs now yields Bif elements, as Bus's own new getConnections loop shows, while the interface walks here still assign it to Collection<Connection> with Connection now imported from ui.data.design. Net.getEndpoints similarly no longer types as NetTerminal. I could rewrite those loops around Bif and filter with instanceof, the way getConnections does. That would change which elements count toward bifs.size() and the "!= 2" and "<= 2" checks, though. I would rather keep the logic untouched and cast through raw Collection and Iterator. The cost is unchecked warnings. There is also a ClassCastException at it.next() if an endpoint is ever not a NetTerminal, and that assumption needs a look. BlockContainer2 gets the same kind of raw cast in its getBifs loop.

Other files have to move with this. BlockContainer2 now extends DesignItem and must provide getParentBlock for the new BlockObject method. AddrSpaceIterator, DesignContainer and TerminalIterator must exist with long-pointer constructors. Bus gains its matching aliases, and Design's imports point at the relocated types.

Tests should pin down the following. getContainer and getParentBlock return null for a top-level block and non-null inside a hierarchy. getParentBlocks equals getAncestorChain, findLink and findPin equal the by-name lookups, including a null result for an unknown name, and getComponentPath and getInstanceName equal getVlnv and getComponentName. For isCollapsed, cover a leaf block, and a hierarchical block with the property absent, "1", "TRUE" and "0". The point-to-point bus and net walks should return the same lists as before for two-interface buses and skip buses joining more than two.